The achievements-wall test (j94) sends a canned getAchievementsList response that contains only the charm and rich-powerful leaderboard lists. A real response probably also carries the fanatic and enai lists. The fixture should have the same shape as real data, so the test keeps passing when the screen reads every list.

At present j94_achievements_showLitAndUnlit loads a JSON object into the "user/getAchievementsList" backend table with only charmLeaderboardList and richpowerfulLeaderboardList. It then opens ViewPagerListActivity on type 32 and checks that "魅力榜第1名", "获得2次" and "未点亮" appear. The achievements screen probably also reads fanaticLeaderboardList and enaiLeaderboardList. If those keys are missing from the response, parsing or rendering can fail, or the test stops matching what production actually returns. I want to add both keys as empty arrays rather than invent entries. That keeps the assertions unchanged and still covers the case of a present but empty list.

The same tightening of fixtures applies elsewhere. The j159 event-pack row in ActiveJobsTest needs an empty typeDetailList for the same reason. The test should still pin that a lit entry shows its count and an unlit entry shows "未点亮" when empty lists sit alongside them.